Several ad-network callbacks and overrides use meaningless parameter names such as s, i, arg0 and type2, and one Vungle method name is misspelled. The names should say what each value is (bid token source, error text, code, placement), so logs and handlers are easier to read and maintain.

In the Facebook interstitial class, the BidTokenTask callback onBidTokenReady takes a first parameter called requestId. That name does not match what the value probably is, a platform-unique identifier. handleBidResponseFailure takes a bare s, which is logged as the failure reason. Neither name helps a reader. I am renaming them to platformUniqueId and error, and the Logger.d message uses error. This is a pure rename. The bid token assignment, getFullBid, and the fallback InterstitialAd load on mInterstitialId all keep their behaviour.

The same rename goes into the Facebook video class. It also covers the Pangle error and reward callbacks, the BiddingKit manager overrides, and the Vungle placement-loading method and its flag. In the Pangle reward log I use the new names rewardVerify, rewardAmount and rewardName. I rename instead of restructuring because the callback signatures are fixed by the SDK interfaces and only the names are free to change. No test should see a difference. A compile check, plus a quick look that log output still contains the same values, is enough.